moveViewToBack does not reliably put a view behind its siblings. With two or more earlier siblings, the view can end up on top, or the siblings can come out scrambled. It should land at index 0 with the earlier siblings keeping their relative order, so overlays stack predictably.

moveViewToBack finds the view's index once, then loops i from 0 to index − 1, calling bringChildToFront(getChildAt(i)). Each bringChildToFront moves that child to the end of the list, which shifts every later child down by one. After the first move, position i no longer holds the next earlier sibling. Take children a, b, v. Step one moves a and gives b, v, a. Step two reads position 1, which is now v, so v itself goes to the front and the result is b, a, v. The view ends up drawn last instead of first.

The fix is to keep the bringChildToFront approach and always take the child at position 0. After exactly index moves, every earlier sibling has rotated to the end in its original order, and the view sits at 0. The loop count stays the same because the original index is still the right number of moves. If the view is already at 0, the loop does nothing. If it has no parent, it still throws, and the doc comment already says so; I'll update that comment to explain why position 0 is used. A test should add a, b and v to a FrameLayout, call the method on v, and check that v is at 0, a at 1 and b at 2.